The navigation and breadcrumb functions (elbedor_navigation and elbedor_breadcrumbs) write folder and page names into the HTML output exactly as editors typed them. A folder named "Tom & Jerry" or a page named "<Episodes>" therefore produces broken or wrong markup: the ampersand is left bare and the angle brackets are read as a tag. Both functions should show such names as visible text, with the HTML markup characters escaped, while their surrounding structure stays as it is now.

Right now `NavigationCompatibilityPartType.renderFolder` builds the list by appending `child.getName()` and `page.getName()` straight after the `<li>` or `<li class="active">` opening. `BreadcrumbCompatibilityPartType` walks up from the folder through `getMother()`, collects the raw names with `addFirst`, adds the current page's name unless `disable_activepage` is set, and joins everything with " &gt; ". The separator is already an entity, but the names are not escaped. Any `&`, `<` or `>` in a name ends up as markup.

I want to escape each name at the point where it goes into the output. I should not escape the finished string, because that would also turn our own `<ul>`, `<li>` and the `&gt;` separator into entities. I'll add one small static helper next to the navigation rendering. It covers `&`, `<`, `>`, the double quote and the apostrophe, so it also works if a name ever lands in an attribute. The breadcrumb type will call that same helper, so the two functions can't escape names differently. The helper returns null for a null name. That keeps the current behaviour for nameless objects, since `StringBuilder.append` and `String.join` treat null the same way before and after. Nothing else in either class needs to change.

The test should create a real folder named "Tom & Jerry" and a page named "<Episodes>" inside it, using the existing template. It then parses a template that calls both functions and compares the whole response. The navigation should contain the active `<li>` with `&lt;Episodes&gt;`. The breadcrumb should read "Tom &amp; Jerry &gt; &lt;Episodes&gt;", which also checks that the separator is not escaped twice. The objects are created and committed in their own transaction and deleted in a `finally`, so the other tests are not affected.